Booking a session from its details screen does not yet show up anywhere else in the app. After I book a gym slot, the slot picker for that day should show one place fewer. After I book a class, it should appear in my upcoming bookings. Without this, the screens contradict each other and members cannot trust what they see.

Each screen is tested on its own today. The slot picker tests open a day with openDay and read the availability text. The details tests sign in and tap the main action, and the status then reads "Booked". No test joins the two, so a booking made in LegendActivityScheduleDetails probably never changes the stub's data for the slot list or for the bookings list. The stub backend probably needs to record the booking and reduce the place count, and other files need a look to confirm that. I don't want a fake that only answers one test's expectations. I want the flow to go through the real details screen, so I reuse LegendActivityScheduleDetailsTest's helpers: activitiesTile, open, signIn and tapMainAction, with its stub set to the shared stub.

The gym item "A5" is built with a start time of tomorrow at 06:00 UTC, so it lands on day index 1 in the picker. The test then lays out the recycler so that position 0 is bound, and checks that the text reads "29 of 30 places left". A matching test in the bookings activity books "C6" and expects "Circuit training" to show before the existing entries.